Several small defects in the diagnosis delegate need fixing. Opening the local FAQ screen can fail when the application context is used to start the activity, because the activity is not started in a new task. Loading error descriptions crashes if any parsed entry has no description list. Looking up a device by ID crashes if it is called before hub devices have been loaded. The topology root device also reports its MAC address as its device model. The FAQ screen should open reliably, and these paths should degrade gracefully rather than crash or show wrong data.

The FAQ launch builds an intent that targets FaqMainActivity, sets flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and then calls startActivity on appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected by the framework, so the launch probably fails. setFlags replaces every existing flag, so I keep that call as it is and use addFlags to OR in NEW_TASK. That keeps CLEAR_TOP. The existing try block around the start stays in place.

loadErrorDescriptions already skips null entries, but it then iterates getDescriptionList() without a check. A JSON entry that leaves out that field would throw. I extend the same guard so an entry with a null list is skipped, and I update the comment to match. I still rely on the assumption that parseList never returns null, and that is stated in the comment. findDeviceInDeviceList has a comment that says callers must run loadHubDevices first. Rather than depend on call order, I return null when mDeviceList is null. That matches the method's existing "not found" result, so callers that already handle null need no change. I should still check whether any caller treats null as "loaded but missing" and behaves differently.

The topology root entity sets its device model from deviceInfo.getMac(), which is plainly a copy error: the next line sets model from getModel() and mac from getMac(). I switch the device model to getModel(). Anything downstream that parses deviceModel probably wanted a model string anyway, but that is worth a quick look.

Tests should cover the following:
- The FAQ intent carries both CLEAR_TOP and NEW_TASK.
- Description JSON with an entry that has no description list loads without throwing and still counts the other products.
- The device lookup returns null before any devices are loaded.
- The topology root's deviceModel equals the model, not the MAC.